The waveform view has small readability problems. Some paint setup code casts values to float when the setters already accept them without a cast. The offset-change callback names its parameters offsetX and offsetY, although the values seem to be left and right pixel positions. Tidy both without changing behavior.

When the paints are built, textPaint.setTextSize and highlightPaint.setStrokeWidth get textSize and strokeWidth with explicit (float) casts. Both setters take a float. If the fields are already floats, the cast does nothing. If they are ints, Java widens them implicitly. Either way the cast is noise, and dropping it changes neither the value nor the compiled behavior. The empty onOffsetChanged(int offsetX, int offsetY) has a different problem: an X/Y pair suggests a horizontal and a vertical offset. For a waveform that scrolls sideways, the two ints are probably the left and right pixel edges of the visible span. I want to rename them leftPx and rightPx so anyone filling in this stub reads them correctly.

I still need to check what callers actually pass, so the new names match the real meaning. Renaming parameters does not change the signature. Overriders and call sites compile unchanged, and the method body is empty, so nothing else has to change. No new test is needed. The project should build, and the existing drawing of text and highlights should look exactly as before.